The city picker dialog can't be recreated by Android after a configuration change or process death, because it has no public no-argument constructor, so the app crashes on restore. The picker should survive being recreated by the system. If it is tapped Finish after recreation, it should close instead of crashing, even though no listener is attached.

CityDialog has only a private empty constructor, and instances come from getInstance, which stores onAddressSelectedCallback. The fragment framework recreates fragments by reflection through a public no-arg constructor. With the constructor private, restoring the dialog fails. The Finish click listener also calls onAddressSelectedCallback.onAddressSelected unconditionally. The existing doc comment assumes the callback is always set, which stops being true once the system builds the instance. So making the constructor public alone would turn the restore crash into a NullPointerException on Finish.

I'll make the constructor public, guard the callback with a null check, and always dismiss. I'll also update the comment to explain why. Passing the callback through arguments isn't possible because it's a live object. Re-attaching it from the host probably needs a look at callers, so that stays out of scope here. A test should recreate the dialog, for example by rotating, and confirm that it restores and that Finish dismisses it without throwing. A second check should confirm that a dialog built via getInstance still delivers the selected province, city and area.